The area picker calls RxJava and Gson through short, unclear names (`z`, `ac`, `ab`, `b.d()`, `b_12`, `gson.a`, `com.google.gson.stream.a`) instead of those libraries' public API. That makes the code hard to read and hard to maintain, and it probably won't build against the published libraries.

The picker should keep doing exactly what it does today, written against the libraries' documented classes and methods:
- read `data.json` from assets off the main thread,
- stream-parse the top-level array of areas,
- hand the list back on the main thread to build the picker.

The same clean-up is wanted across the other network and storage code that uses these libraries.

Today `parseAreas` wraps the asset stream in a UTF-8 `InputStreamReader` and then in a Gson streaming reader. It opens the top-level array and turns each element into an `Area` with Gson, adding each one to `provinces`, then closes the array. `showAreaPicker` builds an observable whose source is `readAreasFromAssets`. It moves that work to a background scheduler, switches delivery to the Android main thread, and subscribes with a lambda that calls `onAreasLoaded`. The logic is sound. The problem is that every Rx touchpoint, along with the Gson reader type and its parse call, goes through names that don't match the libraries' documented API.

I'll map each call to its documented counterpart:
- `z.a` with an `ac` lambda becomes `Observable.create` with `ObservableOnSubscribe`.
- `ab` becomes `ObservableEmitter`.
- `b.d()` becomes `Schedulers.io()`.
- The Android scheduler becomes `AndroidSchedulers.mainThread()`.
- `b_12` becomes `subscribe`.
- `stream.a` becomes `JsonReader`, and `gson.a` becomes `fromJson`.

The same pattern shows up where the sibling code does `subscribeOn`/`observeOn`/`subscribe`, which confirms which method is `.b` and which is `.a`. I'm deliberately keeping the streaming reader rather than switching to a single `fromJson` with a list type. Element-by-element parsing keeps memory modest for a large region file and preserves the existing comments about the top-level array. I'm also keeping Rx rather than a plain thread, because it matches the rest of the project.

The emitter parameter stays raw, as it is today. A non-array top level still makes `beginArray` throw, and the stream is still closed by try-with-resources. The `Area` model with `name` and `sub` has to exist for `fromJson`, and the API client, API service, settings view model and search history need the same treatment. A test should feed `parseAreas` a small nested JSON array and check the names and sub-areas. It should confirm that a non-array input throws, and check that `showAreaPicker` delivers the parsed list to `onAreasLoaded` on the main scheduler.